The country picker fragment, and a few other screens like it, are built on the event-receiving fragment base even though they only send events and never listen for any. They should sit on the plain fragment base so they carry no event-listening setup they do not use, while picking a country still works as before.

CountryFragment extends BaseEventFragment. As its class comment says, it lists countries from the bundled countries.json, stores the chosen one in the session, posts a CountryEvent and finishes the host activity. Posting probably needs nothing from the base class. BaseEventFragment most likely registers and unregisters the fragment with the event bus over its lifecycle, which only makes sense for a subscriber, and a bus may complain about registering a class with no handler methods. I still need to confirm that this fragment has no subscriber methods before I drop the registration.

The fix is to extend BaseFragment and swap the import. The same applies to TicketDetailFragment and UpdatePhoneNumberStepSecondFragment. That activity file keeps its BaseEventFragment import, since other code there may still use it. Any fragment that really handles events must stay on BaseEventFragment. A test should check that choosing a country still posts CountryEvent, updates UserSession and finishes the activity.